Our account tests open the side-menu screens (My Page, account recovery, app settings, support) straight as modals instead of getting there the way a user does, through the header's menu button and the drawer. Nothing checks that the drawer actually opens and closes, that each entry leads to the right screen, or that the cached account and badges appear in the menu. The tests should exercise the real drawer path.

Today the base test class's `menu` helper clicks `actionbar_left_button`, calls `settle()`, clicks the entry inside `left_drawer`, settles again and returns the next started `ModalActivity`. Settling only idles the looper. The drawer's slide is driven as frames are drawn, so without drawing the drawer probably never reaches the open or closed state. A test asserting `isDrawerOpen` would therefore see a half-finished drawer. So I want a `slide` helper that draws the decor view into a bitmap-backed canvas for 60 iterations, advances the main looper by 16 ms each time, and then settles. I'll also add `openMenu`, which clicks the menu button and then slides. `menu` will use both, so every existing caller gets the real drawer behaviour. The canvas size is clamped to at least 1 because the decor view can measure zero under Robolectric.

The side-menu test also needs the account already loaded and cached before `main()` starts, so the name shows from the cache. A `cachedAccount` helper calls `AccountApi.loadAccount` with a callback that flags completion on success, error or failure, then waits on that flag. The menu-screen, profile/settings and account-link tests then switch from `modal(...)` to `menu(main(), entry)`. The new tests should pin down that the drawer is open after `openMenu` and closed after choosing an entry. They should also check which fragment class each entry's started intent carries, and the user name and badge counts.